The main controller window should tell users what to do: "Add OLM files and choose the Office 365 mailbox for each" in the OLM edition, and the PST/OST wording otherwise. Today that heading does not reliably show the right instruction when the window opens.

The constructor picks the heading text for jLabel2 from Global.GetAppType() right after setting the icon and title. jLabel2 itself is built further down, in the component setup where its Tahoma bold font and blue foreground are set. So the text is set too early. The label probably does not exist yet at that point, which would fail on null, or it gets replaced when the setup runs. In either case the instruction the user sees is not the one chosen for the edition. I could reorder the constructor so the text is set after the setup runs. The simpler fix is to put the app-type branch in the setup itself, right after the font and colour, so the label gets its text as soon as it exists, whatever the constructor does later.

Both branches keep their exact wording, and nothing else in the constructor changes, including the temp-folder handling. A test should build the window under OLMTOOFFICE365 and check jLabel2 shows the OLM text. It should also check another app type, which should show the PST/OST text.